Several playback-screen behaviours are unreliable. The elapsed-time display can be driven by more than one update loop and keeps ticking after the screen is left. Reopening the screen can interrupt or restart audio that is already playing. The repeat button always jumps to "repeat one track" instead of cycling from the current mode. The saved shuffle choice is ignored. Returning to the screen rebinds the cache service each time. The background cache sync can crash if the player service or list changes under it. All of these should behave consistently, without stray updates, restarts or crashes.

The progress updater reschedules itself with `timeView.postDelayed(progressUpdater, 1000)` while `audioService.isPlaying()`. Nothing removes a pending post before a new one is queued, so every extra entry point that kicks it off adds another loop. Nothing stops it in `onStop` either. I want to call `removeCallbacks(progressUpdater)` on `timeView` just before each repost, so at most one is ever pending. I also want `onStop` to remove it, so the display stops updating while the activity is not visible.

The autoplay branch in the connection callback says outright that it does not check service state the way `refreshList` does, and it calls `playTrackAt` unconditionally. When the user comes back to a screen whose list is already playing, this restarts the track. I will compute the same condition here: start only if the service is stopped, or if it is paused on a different playlist (`!playlist.isSamePlaylist(audioService.getPlaylist())`). The pending request (`autoPlayTrackIndex`, `autoPlayOnStart`) should still be cleared even when playback is not started. That keeps the "first callback with both a list and a service consumes it" rule, and the later callback will not fire stale autoplay. One edge case is a paused service holding the same list. It should stay paused and not jump to the requested track, which matches `refreshList`.

Binding has two lifecycle gaps. In `onStart`, `cacheBound` is never set from `bindService`, so every start calls `startService` and binds again. I will assign the result of `bindService` to it. In `onStop`, the player connection is unbound only when `serviceBound` is true. A bind that was requested but whose `onServiceConnected` had not yet arrived (`serviceBinding`) leaks the connection. Unbinding when either flag is set, and clearing both, covers that case. I should still check how `cacheBound` is reset on stop and in the cache connection's disconnect path, so it does not stay true after an unbind.

The repeat indicator handler starts its switch from a hard-coded `RepeatMode.OFF`, so each tap goes to `ONE_TRACK`. It should read `playlist.repeatMode` and fall back to `OFF` when there is no playlist or no mode. `getPlaylistMode` has a similar dead branch. It initialises the mode to `SEQUENTIAL`, so its `shuffleMode == null` fallback to the playlist never runs. I will read the saved `PLAYLIST_MODE` preference first and use `ShuffleMode.valueOf` on it when present. If it is absent the local stays null, and the existing fallback to `playlist.shuffleMode` then applies. The asset path resolution also dereferences `playlist.folder` without a null check. I will guard it so a missing playlist takes the existing no-folder branch.

The cache sync `doInBackground` reads `activity.audioService` and `activity.playlist` again and again from a worker thread. It already takes `p` as a snapshot and null-checks it, but the loop keeps going through the fields. If the UI thread unbinds and nulls the service, or swaps the list, partway through, the task can throw or mix two lists. I will snapshot the service into a local `playerService` at the start and use `p` and `playerService` throughout, in both the service and no-service branches. `activity.cacheService` is still read through the field. That is unchanged here, though it probably deserves the same treatment later.

Tests should pin down several things. Returning to a playing list does not restart it. A stopped service with a pending autoplay index does start at that index. The request is cleared either way. Repeat taps cycle from the stored mode. A saved shuffle preference is honoured. Repeated start/stop cycles bind the cache service once per start and leave no connection bound after stop, including a stop issued before the player connection completes. After stop, no progress callback remains queued on `timeView`.